In HorizontalLockedScrollView, the Rect that holds the focused view's on-screen bounds is named bitmapRect. This happens in two places: the key-event check that decides whether a D-pad press should be handled, and the scroll-amount calculation. No bitmap is involved. The rect is filled from getGlobalVisibleRect, so the name misleads anyone reading the centring logic. The local should be renamed in both places to say what it holds: the focused view's visible bounds in screen coordinates. The key handling and the scroll amounts must stay exactly as they are.

Today handleKeyEvent reads the screen width and height from the display metrics. It fills a Rect by calling getGlobalVisibleRect on the focused view and keeps the boolean result. Each D-pad direction is then matched against one edge of that rect, compared with half the screen size. For example, RIGHT returns true when the right edge is past screenWidth / 2, and LEFT when the left edge is before it. The scroll-amount code fills a Rect the same way. LEFT and RIGHT then compute an offset from the rect's right or left edge, plus or minus half the view's width, minus half the screen width. In both methods the local is called bitmapRect, which is simply the wrong name. It probably survived from copied code, and it makes a reader hunt for a bitmap that isn't there.

The fix is a pure rename to visibleRect inside each method. I'm choosing that over something like globalRect because getGlobalVisibleRect returns the visible portion of the view. That distinction matters here. A partly clipped item has a visible left or right edge different from its full bounds, and the scroll formula mixes those visible edges with the full getWidth(). A name that says "visible" keeps that mix honest, rather than hiding it behind a name that suggests full bounds. I'm not changing the formula itself. The comment on the RIGHT case, which works through a 1080 px example, still holds word for word.

The two locals are separate declarations in separate scopes, so I rename both and leave the globalVisibleRect boolean as it is. Every reference has to move together: the four edge comparisons in handleKeyEvent, and the two horizontal cases in the scroll calculation. The DOWN case uses focusedView.getTop() and getHeight() rather than the rect, so it needs nothing. The UP case's body sits outside the lines I'm looking at, so I'll check whether it touches the rect before calling the rename done. Since the name is local, nothing outside these methods can depend on it.

Behaviour is meant to be identical, so any test should confirm the unchanged outcomes. Pressing RIGHT with a focused item left 700, width 200 on a 1080-wide screen should still scroll by 260. handleKeyEvent should still return true or false for each direction exactly as it did against the half-screen thresholds.